When SQL typed by hand in the SQL tab of the query editor cannot be parsed, the editor still sends that text to the database and runs it. A mistyped or unsupported statement, even a DELETE, can then change data. Unparseable SQL should not be run. The user should instead see the parser's message on the results page's error view.

Right now the handler that reacts to manual edits of `_sqlPage._resultingSQL` catches `ParseException` and `TokenMgrError` and, in both cases, calls `executeQuery` with the raw text. So a parse failure runs the query. That is the opposite of what a failed parse should do. The fix is to stop calling `executeQuery` in those catch blocks and show the exception message instead. I'll add a small helper, `showParseError`, that puts the message into `_resultsPage._errorMessage` and flips `_resultPanelLayout` to the "ERROR" card. It also points `_queryResultsLabel` at the result panel, the same way the normal error display does. A null message becomes an empty string. `_sqlManuallyChanged` is still cleared afterwards.

Unrelated but nearby: the dialog factory passes `this`, a JPanel, into a constructor that takes a Frame. I'll pass `JOptionPane.getFrameForComponent(this)` instead. The test should type something the parser rejects, such as "DELETE FROM department", and wait. It should then check that the last-run query property still holds the previous query and that the error text mentions DELETE.